The Pangle (TT) interstitial ad class is hard to read and review because it is full of bare numbers: orientation codes, gravity values, layout sizes, window features, dim flags, text units, API levels, shape types and the SDK's download interaction type. Comments have to explain what each number means. The constructor's last parameter is called positionId even though it holds a whole platform config. I want the class to say what it means directly, in line with the sibling TT ad classes. Runtime behaviour must not change at all: the same slot sizes, layout, close button, dialog and download handling.

The interstitial class works, but nearly every Android and SDK value in it is written as a raw integer. createAdSlot and createAdSize compare the configuration orientation to 2 and 1. Both ad containers use FrameLayout params of -2, -2 with gravity 17. addCloseButton sets text color -1, text size unit 2, gravity 17, drawable shape 1 and close-button gravity 53, and it checks SDK level 16. The dialog code requests window feature 1, checks SDK level 14 and adds window flag 2. The render path compares getInteractionType() to 4. Several comments exist only to translate these numbers, for example "Gravity 53 is TOP|RIGHT" and "Feature 1 is FEATURE_NO_TITLE", and that is a sign the code should name them itself.

My approach is a purely mechanical substitution with the framework constants whose values match exactly. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Gravity.CENTER is 17. Gravity.TOP | Gravity.RIGHT is 48 | 5, which is 53. Color.WHITE is -1. TypedValue.COMPLEX_UNIT_SP is 2. GradientDrawable.OVAL is 1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. The version codes JELLY_BEAN and ICE_CREAM_SANDWICH are 16 and 14. TTAdConstant.INTERACTION_TYPE_DOWNLOAD is 4. The sibling classes already write Gravity and TypedValue this way, InterstitialNativeTT is picking up the version codes, and the banner classes are picking up TTAdConstant too, so this keeps the family consistent. I need imports for Configuration, TypedValue, Gravity, Window and TTAdConstant.

For the ADSize height and width sentinels I use ADSize's own named values for full width and automatic height, not the ViewGroup constants, because those numbers belong to ADSize's contract. Before relying on them, I still need to confirm that they really equal -1 and -2. In createLayoutParams the width is compared against the auto-height value to choose WRAP_CONTENT. That reads oddly, but it reproduces the current -2 check exactly, and I keep the semantics as they are rather than change behaviour in a readability pass. The fallback for zero or other negative widths stays MATCH_PARENT.

I rename the constructor parameter from positionId to platform, since it is a PlatformConfig and the code uses it for both slot and getPositionCode(). This matches InterstitialNativeTT, which already calls it platform. In loadAd the temporary adSlot variable adds nothing, so I pass createAdSlot() straight into loadInteractionExpressAd. The comments that only decoded numbers get trimmed. The ones that carry real information stay: the 980x980 px example, the dp rounding example, the rule that window features must be requested before show, and the reason for FLAG_DIM_BEHIND on older levels.

The edge cases are all about exact equivalence. The orientation branches must keep their fall-through for undefined orientations, so that createAdSlot keeps 600 and createAdSize keeps 340. The close button must still land 2 dp from the top-right corner. The dialog must still request no title before show and setContentView. The setBackground/setBackgroundDrawable split must still fall at API 16. Because Gravity.RIGHT is not END, RTL layouts behave exactly as they do today.

A test, or a careful review if no harness exists, should confirm that each constant resolves to the old literal. It should also confirm that createAdSize still returns a width 30 dp below the rounded screen dp with the auto height, and that createLayoutParams still maps -1, -2 and positive widths as before. Finally, it should confirm that a download-type express ad still gets a DownloadStatusListener attached after render.